In the seller order search list, when a second search starts before the first one has finished, the earlier request's completion or error disposes the newer request's subscription. The newer search's results can then be dropped. Each request should clean up only its own subscription.

In getSellerOrderSearchedList, the anonymous Observer stores its Disposable in the presenter-level field detailDisposable from onSubscribe. Both onError and onComplete then call detailDisposable.dispose(). The field is shared, so a refresh or new search that subscribes before an older one finishes overwrites it. When the older observer terminates, it disposes whatever the field currently holds, which is the newer call's disposable. That probably kills the in-flight search and leaves the view without the newer results.

I'll give each observer its own private Disposable captured in onSubscribe, and make onError and onComplete dispose that. I'll still assign detailDisposable so any outside cancellation, probably on view detach, keeps working; whether other code relies on it still needs a look. A test should start two overlapping searches, end the first, and check that the second still delivers onNext and LoadComplete.